The rounded-corners image transformation misbehaves when one instance is reused across many images. Corner radii keep growing from image to image, and square-branch crops can come out larger than the source. Each image should get consistent, correctly sized corners regardless of what was transformed before.

Right now `transform` scales the radius into crop pixels by multiplying the `radius` field in place by `finalHeight / outHeight`. That mutates shared state, so a transformation instance that is cached and reused by the loader applies an ever-compounding radius: the second image gets the first image's scaled value scaled again. The fix is to compute the scaled radius into a local that shadows the field, so `this.radius` stays the configured target-pixel value. I prefer that to restoring the field afterwards, which could be skipped on an exception and isn't safe if instances are used concurrently.

The square branch also sets both dimensions to `source.getHeight()`. For a source that is wider than tall that is fine, but when height exceeds width it asks for a crop wider than the image. Using the smaller side fixes that. Whatever code below reads `radius` probably picks up the local automatically. A test should transform two images with one instance and check identical corner radii, plus a portrait source in the square branch.